The presenter methods that show Miko's first-visit message and record that the user has tapped Miko are named after logins, bots, intros and search resets, even though all they do is read or set the Miko first-access preference. The names should say what the methods actually do, and they should be the same across screens, so the code isn't misread as login logic.

In SpotDetailActivity, onCreate calls presenter.checkLogin(). That method does not check a login. It shows Miko's message while dataManager.preferencesHelper.isMikoFirstAccess is false. The Miko click handler calls presenter.markLoggedIn(), which only sets that flag to true. The presenter comment about a "loading view" prompting users who are not logged in is wrong too. Other presenters have the same pair of methods under unrelated names such as requireLogin/enableBot, checkLoginState/markAsShown, checkLoginRequired/enableLoginRequired, markIntroShown and resetSearch. That makes one behaviour look like several different features.

I'm renaming every such pair to checkMikoFirstAccess and markMikoAccessed across the presenters, and updating each caller and its comments. I'm not merging the presenters' copies into one shared helper. That is a bigger structural change than a rename needs. Behaviour stays as it is: the message keeps appearing on each call until the flag is set. I still need to check that every call site, including ones in unshown files and any tests, uses the new names.